A new user who signs in and lands on the home screen never sees the first-run (NUX) flow. They go straight to the thread list. The flow should open over the home screen on a fresh start, as long as its welcome step has not been passed. Resetting it from the internal settings should make it appear again.

Right now MainActivityDelegate only adds the home fragment on a fresh start, when there is no saved fragment, and then wires the thread-click listener. Nothing there decides whether the first-run flow is still due. StartScreenActivity only opens NeueNuxActivity for the phone-number flow. So a signed-in user whose welcome step is still pending never gets the general flow. I'll add an injectable Boolean under a new IsNeueNuxPending annotation in NuxModule. It reads MessagesPrefKeys.SHOW_WELCOME_STEP and defaults to true, so the internal settings' reset makes the flow due again.

The delegate then checks that value only on the branch that creates the home fragment. Doing it there rather than in onResume means a rotation or other recreate won't reopen the flow. It starts NeueNuxActivity with no flow extra, which means the general flow. MainActivityTest should assert that the next started activity is NeueNuxActivity before it taps any thread row.